When a user logs in through Active Directory, the directory context opened for the lookup is only closed on the happy path, where the user is found and their common name is read. If the user is not found, if the common-name attribute is missing, or if the search throws, the connection stays open. Over many logins, especially failed ones, this leaks LDAP connections and can exhaust resources on our side or the directory server's. The directory context should be released on every way out of the lookup, whether it succeeds, returns null, or fails.

Right now the lookup builds an InitialDirContext and searches for the principal name. If nothing is found it searches again with the plain username, and it does the same if the first search throws. Then it either logs "User %s not found in LDAP" and returns null, or reads the CN attribute, calls ctx.close(), records lastLdapUrlIndex and returns a UserInfo. The only close call sits just before that last return. So the not-found return leaves the context open. So does any exception from the fallback search, from hasMore/next, from a missing CN attribute (get("CN") returning null), or from the cast. Those exceptions flow out to the outer handlers, CommunicationException among them, and nothing ever closes ctx.

The fix I want is a try/finally that starts right after the context is created and wraps everything that uses it, with ctx.close() in the finally. Adding close calls before each return would miss the exception paths, which are the real leak. Try-with-resources does not work here because DirContext is not AutoCloseable. The SearchControls setup and the nested try/catch fallback move inside the new block unchanged, so the search logic stays exactly as it is. One thing to keep in mind is that close() can itself throw NamingException from the finally. That would replace an exception thrown in the body, but it still lands in the same outer catch handlers, which looks acceptable. lastLdapUrlIndex is still only updated on success.

A test should stub or mock the DirContext, or use a wrapper that counts close calls. It should then cover a successful lookup, a search that returns no results, a result that has no CN attribute, and searches that throw. The test should check that close is called exactly once in every case, and that the return values stay the same as before.